ActorManager is hard to read and maintain. Its actor lists use a collection type with an unclear name, and every size read, element lookup, append and clear goes through single-letter members. One of them, `a`, means "get" when passed an index and "add" when passed an actor. The field holding the `CameraController` is called `stage`, which misleads anyone looking for the camera. I want the class written against the library's normal, readable collection API and the camera field named for what it is. Runtime behaviour must not change: the same loops, the same pooling and the same draw order.

The class keeps two lists of `MeshActor`, `actors` and `visibleActors`, both declared with a type called `a_2`. The code reads `.b` as the element count and `.a(i)` to fetch an element, pushes into `slot.items` with `.a(actor)`, and empties the lists with `.d()`. The `CameraController` passed to the constructor is stored in a public field named `stage`. None of it is wrong at runtime. The cost is that nobody can tell what the calls do without looking up the type, and the `stage` name points at the wrong concept.

The fix is to express the same operations through libGDX's `com.badlogic.gdx.utils.Array` with its documented members. Those are `size` for the count, `get(int)` for indexed access, `add` for appending, and `clear()` for emptying. I thought about only adding comments or wrapping the calls in small helpers. Both would leave the real type unclear at every call site, and every other class touching these collections would have to learn the same code again. Using the library's own names matches how the rest of the codebase is being brought into line. `Course`, `Hole`, `CannonPool` and `MeshActor` are getting the same treatment with `Array`, `Vector2`, `Mesh` and friends.

The overloaded `a` needs care. In `clear()`, `drawRange`, `updateActors` and `createBodies`, `a(i)` takes an int and is a lookup, so it becomes `get`. In `slot.items.a(actor)` the argument is an actor, so it becomes `add`. I need to confirm that `Slot.items` really is the same collection type and that its append call maps to `add`. The loop bounds must keep their exact shape: `n` is read once from `size` before iterating, and `drawRange` still walks the half-open range from `firstVisibleIndex` up to, but not including, `lastVisibleIndex`. In `clear()`, disposal and the return to the pool still happen before both lists are emptied. For the camera, I rename only the field to `camera`. The constructor parameter can keep its name, since only the assignment changes.

Because `actors` and `stage` are public, other code probably reads `stage` or passes `actors` around. `MeshActor.classifyEdges` receives `actors` directly, so its parameter type has to agree with `Array<MeshActor>`. I'll check that signature, and I'll look for every reference to the old `stage` field on this manager, updating both together so the project still compiles.

A test should pin down behaviour rather than names. After `clear()`, both lists are empty and each disposed actor appears in the slot for its type's ordinal. `drawRange` calls bottom, top and left edge rendering in that order, only for indices in the half-open range. `updateActors` and `createBodies` visit every actor exactly once. The manager also has to expose the controller it was built with through `camera`.